The income transaction screen crashes when the server returns a balance sheet response whose list is empty. Instead of crashing, the screen should handle this case without an exception, so that users whose society has no balance sheet entries can still open the screen.

In IncomeTransactionResponseHandler's run, an earlier branch shows tv_no_data and hides ps_bar and recy_mb_bsheet. I don't have its condition in front of me, so I'm not sure it guards against an empty list. The next branch goes straight to response.getBalancesheet().get(0).getReceiveMaintenanceBillMaster().size(). When getBalancesheet() returns an empty list, get(0) throws an index-out-of-bounds exception, and this happens on the UI thread. The fix is to check !response.getBalancesheet().isEmpty() before the get(0) call, inside the same condition. Short-circuit evaluation then skips the indexing when there is nothing to index.

I'm keeping the existing branch order and adding no new branch. When the list is empty, control falls through to whatever comes after this else-if, and that part still needs a look. The no-data state should show and the progress bar should hide there. A null list would still fail, but that is a separate concern. A test should feed an empty balance sheet list and assert that there is no crash and that the views end in the expected state. It should also check that a non-empty list with bills still shows recy_mb_bsheet.